The dialog setup code casts the results of findViewById explicitly, even though the method is generic and infers the target type. The casts are redundant, clutter the code and produce lint warnings. Remove them here and in the other dialogs and fragments, with no change in behaviour.

In PaymentCodeDialog's setup, the title view is cast to TextView only so that setVisibility(View.GONE) can be called on it. The preview view is cast to TextView before it is assigned to previewText. Nearby lookups such as actionButton, formContainer and barcodeInput already assign findViewById directly. With the generic signature, assigning to a typed field infers the type, and setVisibility is defined on View. So both casts add nothing and only trigger the redundant-cast warning. I drop them. The title call runs on the plain View that comes back, and previewText picks up its type from its declaration. The logo cast stays, because setImageResource is an ImageView method and needs it.

The same cleanup belongs in VivaPaymentDialog, ParkChaniaDialog, ParkAgrinioPinDialog, CardsFragment and SecondReceiptDialog. In the last one, the getParcelable result is assigned to the receipt field without a cast. Behaviour should not change. A mismatched layout type would still fail at runtime for the typed assignments, because the generic assignment inserts the same checkcast. There is nothing new to test beyond checking that the project compiles and the dialogs still open.